The album-loading code in the Facebook album manager is confusing to read. The listener that handles the "me/albums" response is named as if it processed a photo list. A date formatter in the album parsing step is created and then never used. Readers should be able to tell what each piece does without tracing it. Behaviour must stay the same.

The manager requests "me/albums" with the fields id, name, count and updated_time, and hands the response to a private listener called PhotoListRequestListener. According to its comment, that listener runs on the request thread and posts results through mHandler, so extractData runs on the thread that created the manager. The listener only ever handles the album list, so its name points readers to the wrong kind of response. I'm renaming it AlbumListRequestListener at both the declaration and the single place it is constructed. It is a private inner class, so nothing outside the file can refer to it, but I'll still search the project for the old name in case a comment or log mentions it.

extractData also creates a SimpleDateFormat with "yyyy-MM-dd" that nothing reads. I'm deleting it and its import. I'll check that updated_time is not meant to be parsed through it before I do. This is cleanup with no change in behaviour, so existing tests should pass as they are. A good test feeds extractData a "data" array and checks that the albums list comes out the same as before.